The binding implementations in our feature modules look up their variable ids through a shared constants class, and different files import it from different packages (shared.binding.ids, app.binding, app.binding.ids, core.generated.app.common.binding, common.binding.ids). This makes every binding depend on something outside its own module, and the ids may not match what each module's data binding setup actually assigns. Each binding, including the explain-the-rules item in the venues module, should resolve its variable ids from its own module's ids, so setVariable and change notifications use the right values.

Right now ItemExlainTheRulesBindingImpl compares the incoming variableId against BindingVariables.title, subtitle and content in setVariable. It routes each match to the matching setter with a String cast and returns false for anything else. Each setter ORs its own bit into mDirtyFlags under the lock, then calls notifyPropertyChanged with the same BindingVariables constant. The logic itself is fine. The problem is where the ids come from. Across the modules the equivalent class is pulled from several unrelated packages. Callers and listeners probably use the module's own ids, and if those numbers differ from the shared constants, setVariable quietly returns false and property-change listeners never fire for the right id.

I'm switching this file to com.dravevel.venuesmodule.BR, the id class of the module that owns the layout, the same way the user, service and slow-live modules each point at their own BR. I'm not unifying everything on one shared constants class. Every module gets its own ids, and a single central class is exactly what has drifted apart. The dirty-flag bits 0x1, 0x2 and 0x4, the casts, and the false return for unknown ids stay as they are. Only the id source changes.

I still need to check that the venues module's BR actually declares title, subtitle and content. I also need to find any remaining imports of the old BindingVariables packages in the files I haven't touched, and see whether those packages can be deleted. A test should call setVariable with BR.title, BR.subtitle and BR.content and get true, get false for an unrelated id, and confirm that a listener sees notifyPropertyChanged with the BR id after each setter.